In the battery view's constructor, the local holding the theme's border colour is named `accentColor`. That misleads readers into thinking it is a separate accent setting. The name should say what the value really is, so the border and tip colouring is easier to follow. Behaviour must not change.

The constructor of BatteryImageView reads the battery theme from the stored style and copies `theme.borderColor` into a local called `accentColor`. That local sets the stroke colour of `borderPaint`. It also picks the tip colour: when it is 0, `tipPaint` falls back to `theme.gradientEndColor`. The comment above that line already talks about "no border colour", so the variable name contradicts both the field it comes from and the comment. I'm renaming it to `borderColor`, which matches `theme.borderColor` and makes the zero check read as "no border colour".

I could drop the local and use `theme.borderColor` directly. I'd rather keep a short name because the value is used three times in the fallback and stroke logic. This is a pure rename, so the fallback when the colour is 0 and the paint setup stay the same. It fits a wider naming cleanup; in CompatHelper, `flag` becomes `pendingIntentFlags`. No new tests are needed. Any existing rendering check for the zero-border fallback should still pass unchanged.